Downloads from servers that don't send a content length currently fail: instead of saving the file, the client reports an error, and if the exception has no message the error handling itself can break. Such downloads should save the whole stream and then report 100% and completion. Separately, once the API host changes, every call to get the shared HTTP client builds a new one. The client should be rebuilt only once per host change.

Both instance getters compare the cached `apiHost` with `Latte.getApiHost()` and build a new `RetrofitHttp` when they differ. Neither updates `apiHost` afterwards, so after one host change every later call still sees a mismatch and rebuilds the instance. I store the new host right after rebuilding, in both getters. A test should call a getter twice after a host change and expect the same instance back.

In the download path, a fresh download (`range == 0`) calls `savedFile.setLength(responseLength)`. When the server gives no length, `responseLength` is probably -1, so that call likely throws and lands in the catch. There, `Log.d(TAG, e.getMessage())` with a null message probably throws again before `onError` runs, so I log `String.valueOf(e.getMessage())` instead. I could guess a size or presize to zero, but then the percent, measured against `savedFile.length()`, would be meaningless. So for a fresh, unknown-length download I skip presizing and skip per-chunk progress. After the stream ends I call `onProgress(100)` and `onCompleted()`. Known-length and resumed downloads keep their current behaviour. Tests should cover an unknown-length body, checking that the file has every byte and that 100 and completion are each reported once. They should also check that an exception with a null message still reaches `onError`.